The menu-driven list screens (schools, hot topics, disciplines, and probably institutions) each carry a near-identical copy of the same setup: inflating the shared list layout, wiring the menu toggle and title bar, showing the no-network hint or loading the first page, parsing the paged `{data:{total, list}}` response, and opening search from the title bar. The copies are already starting to drift, and any fix has to be made in every screen. These screens should share one implementation, so that each one only states its title, its list key and how to build an item, while behaving the same as before.

Right now FragmentSchool extends FragmentVolleyPage and implements both AdapterView.OnItemClickListener and View.OnClickListener itself. In onCreateView it inflates R.layout.fragment_school. In onViewCreated it binds the menu toggle, points titleRight at the fragment as a click listener, sets the title from getTitle(), and either shows mNoData when NetworkUtils reports no network or calls refresh(). Its loadData reads json.data, stores total into mCount, walks the "schools" array and builds a POSchool for each element. onClick opens SearchActivity when titleRight is tapped. FragmentHot and FragmentDiscipline repeat almost all of this, differing only in the title, the array key ("hots", "disciplines") and the item constructor, except that FragmentDiscipline also hides titleRight instead of opening search.

I want to move the shared body into an abstract generic base in the volley package, a subclass of FragmentVolleyPage<T>. Each screen then supplies three things: getTitle(), a getListKey() naming the array inside data, and parse(JSONObject) to build one item. I prefer this to a helper that subclasses call, because the lifecycle wiring, the paging parse and the search click are all template steps and fit naturally as overridable hooks. FragmentSchool already has a protected getTitle(), so it only gains @Override. It keeps onItemClick, the adapter and the ViewHolder, and drops its own onClick, its imports of Bundle, NetworkUtils and SearchActivity, and the JSONArray and list imports.

The edge cases of the parse must carry over exactly. A missing data object yields an empty list and leaves mCount alone. A missing array still sets mCount from total. Each element goes through optJSONObject, so a non-object entry hands null to parse, just as it reached the POSchool constructor before. One real difference needs a look: FragmentDiscipline used to set titleRight to INVISIBLE and had no search click. The shared onViewCreated neither hides titleRight nor skips it, so that screen probably needs its own handling to keep the button out of view.

A test should pin down a few things. A response with a total and a "schools" array should produce the right count and items in order. A response without data should produce an empty list. The title should resolve to R.string.menu_school, and a tap on titleRight should still start SearchActivity. The same checks with "hots" and "disciplines" would confirm the other screens.